EditTextWrapper reads its custom XML attributes (icon, background color, text color, hint) by hard-coded numeric positions in the EMB_EditTextWrapper styleable. This silently breaks whenever attributes are added, removed or reordered in the declaration. The values should be looked up by attribute identity, so the wrapper keeps working as the styleable changes.

Right now readAttributes obtains a TypedArray from StyleableAttrs.EMB_EditTextWrapper and reads the values with literal indices. It reads the icon at 1, hasValue and the background color at 2, the text color at 3 and the hint at 4. The doc comment has to spell out that mapping and that index 0 (the input type) is ignored. That is fragile. Android orders the attributes inside a styleable array according to how the build tools generate it, not according to intent. So any edit to the declaration can shift the positions. The result would be no error at all, just the wrong value or a -1 default.

I'll switch to the generated R.styleable.EMB_EditTextWrapper_etw* constants for icon, background color, text color and hint. Then the positions track the declaration automatically, and the comment only needs to say what is read: everything except the input type. ButtonMaskWrapper has the same pattern, so I'll apply the same fix there. It is still worth checking that StyleableAttrs.EMB_EditTextWrapper is the same array as R.styleable.EMB_EditTextWrapper, or the indices won't line up. A test should inflate the view from XML with each attribute set and check that each field gets its own value.